The view-binding classes, such as ReditemLayoutBinding and its neighbours for chat items, red packet dialogs and nearby grids, look up child views through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess. Each lookup should call the helper by its descriptive name, findChildViewById, which states that it finds a child view by id under the root. The aim is code that reads clearly. No binding should behave any differently at runtime.

In bind, ReditemLayoutBinding walks a fixed list of ids inside a labelled missingId block. The list is best_lucky_ll, money_tv, opentime_tv, red_head_iv, reply_tv, top_ll and username_tv. For each id it calls ViewBindings.a(rootView, id), casts the result to the declared type and breaks out of the block on null, leaving id set to the first missing view. The lookup and the control flow are correct. The one problem is the single-letter name a, which hides what the call does. The same pattern appears in RedItemBinding, ItemNearbyGridBinding, DialogRedPacketBinding, ChatToItemTextImgBinding, ChatFromItemTextImgBinding and probably more binding classes.

The fix is to call ViewBindings.findChildViewById at every one of these sites. I am not inlining rootView.findViewById and not adding a wrapper per class. Keeping one shared helper under a clear name keeps every binding consistent and the change small. The explicit casts in this file stay exactly as they are, so the red_head_iv cast still throws ClassCastException for anything that is not a HeadView, as the existing comment says. Some other files assign without a cast. That works only if findChildViewById is generic in its return type, and I still need to check that its signature supports both styles. I also need to confirm it exists with the same semantics as a: it should return null when the id is absent and not throw. Otherwise the break-on-null logic changes meaning.

Every remaining caller of a has to move in the same step, or the build breaks wherever the old name is gone. A test should inflate a layout that has all ids present and check that every field is bound. A second case should drop one view and check that bind still reports the first missing id in the same order as before.